The noise-meter camera screen (and its video counterpart) in the zao-yin media module cannot be opened by route path: other modules can only reach them through a direct class reference, which breaks the module separation the rest of the app relies on. The microphone permission request on the photo screen also uses a PermissionX callback type that does not fit the "explain before request" flow it sets up. These screens should be reachable by route path, and the explain-then-request permission dialogs should keep working as before.

Right now HpZaoYinPhotoActivity has no ARouter route, so nothing outside the module can navigate to it by path. The same is true of HpZaoYinVideoActivity. I'll add a @Route annotation to each, using paths under the "/hpZaoYinMedia/route/" prefix and named after the class, so callers in other modules can build them from a string. I'm keeping this as plain route annotations rather than adding an intent helper or a public constant. It's the usual way these modules expose screens, and the route processor probably only needs the import and the annotation.

getPermission chains explainReasonBeforeRequest() into onExplainRequestReason with an ExplainReasonCallback. The override already takes three parameters: the scope, the list, and a boolean for "before request". That three-argument signature belongs to ExplainReasonCallbackWithBeforeParam. I'll switch the anonymous class to that type so the override matches its interface. The dialog text, "需要您同意以下权限才能进行分贝监测", and the RECORD_AUDIO request stay the same. HpZaoYinPhotoInfoActivity's storage-permission request has the same mismatch, so it gets the same switch.

Tests should open the photo screen with CAMERA and RECORD_AUDIO already granted. They should check that the current, max, average and min decibel views fill in from supplied levels, and that the date and time update when the looper advances one second. For the video screen, tests should check that the record button only starts a video snapshot for members and shows the membership toast otherwise. Each test must destroy its activity so the noise meter stops between tests.